When a server keeps redirecting, for example in a loop, the HTTP document resolver follows the redirects forever and the caller hangs. It should give up after a reasonable number of redirects and report an error naming the original URI. That way a misbehaving server cannot stall document resolution.

The resolver runs a do-loop. On each pass it releases the previous method's connection if there is one, sets up a new client and method for newUri with params, and executes it. The loop condition is not part of this change, but it probably repeats while the status code is a redirect, updating newUri from the response. Nothing bounds the number of passes, so a redirect cycle never ends. The simplest fix fits the existing structure. The check `method != null` is true on every pass after the first, so that is where each redirect is being followed. I count there, and once the count passes a fixed limit of 20 I throw DocumentResloverException with the original uri in the message. That exception type is the one callers probably already handle.

I considered relying on the HTTP client's own redirect handling. That would change how newUri and params are rebuilt, so I keep the loop. One edge case is the connection still held when the exception is thrown. I throw before releaseConnection, so I need to check whether an enclosing finally releases method. A test should serve a self-redirect and expect the exception. It should also check that a chain of exactly 20 redirects still resolves and that 21 fails.